The pull-to-refresh listener callbacks are called `b` and `d`. Nothing in those names says which one fires on pull-up and which on pull-down. The only clues in this fragment are the comments "加載下一頁" (load the next page) and "重新加載第一頁" (reload page 1) and the method bodies. This makes the paper research lists, and every other screen that implements `OnRefreshListener2`, easy to misread and easy to wire backwards. The two callbacks should have names that say which gesture they handle, and every implementation in the app should use them.

In this fragment, `joinedList` and `noJoinList` each register an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` with two overrides, `b` and `d`. The comments and bodies show the meaning. `b` is the load-more path: for `joinedList` it unwraps the `HeaderViewListAdapter` to reach the `PaperListAdapter`, and for `noJoinList` it then reads the current `PaperHead` list. `d` calls `loadJoinedPapers(1, 10, …)` or `loadNoJoinPapers(1, 10, …)` to reload the first page. So `b` is pull-up and `d` is pull-down. It is unclear why they carry those names, and nothing but the comments and bodies tells a reader which is which.

I'll rename them on the interface to `onPullUpToRefresh` and `onPullDownToRefresh`. A cheaper route would be to keep `b`/`d` and add more comments, but comments don't stop someone from filling in the wrong body. A named method does. Every implementer marks these methods `@Override`, so once the interface changes, any implementation still using `b` or `d` stops compiling. That forces all of them to move together: LeaveMessageFragment, CardApplyFragment, PersonSerchFragment, ShopFragment, UserTestFragment, the standalone listener classes such as GroupShopRefreshListener, and the rest. I still need to check the refresh widget itself, which probably calls these callbacks internally, so that it invokes the new names and keeps the same gesture mapping.

The method bodies stay exactly as they are. This is purely a rename, and the mapping must be kept: `b` becomes pull-up and `d` becomes pull-down. Swapping them would make pull-down append pages and pull-up reset the list. A test should check that pulling down on either paper list requests page 1 with size 10 and replaces the rows, and that pulling up loads the next page. The build succeeding is the proof that no implementer was missed.